When the user refuses the storage permission, the app brings back its own request dialog every time, even after the system has stopped showing its prompt: the user chose never to be asked again, or the refusal came automatically. The user then faces an endless loop of dialogs that can never lead to access being granted. A refusal the system gives on its own should end the requests quietly, without creating the folder.

Right now `_activity_permissionresult` calls `_dialog_request_permission()` for any false result on WRITE_EXTERNAL_STORAGE. The comment states the intent plainly: ask again until access is granted. That only works while the system will still show its prompt. Once the user picks "don't ask again", or the request is refused with no prompt at all, every round ends at once in false, and our dialog keeps coming back. I would rather not keep a refusal count, because a counter can't tell a real "no" from a system auto-denial. Instead I'll ask the activity, through the `_nativeme` JavaObject, for `shouldShowRequestPermissionRationale` on that permission, and show our dialog again only when it returns true. A false there means the system won't ask again, so we stop, and the folder is never made.

Tests have to match this. In the existing retry test, Robolectric's package manager shadow must be told the rationale should be shown before the system refuses. Otherwise the second dialog never appears. A new test leaves the rationale false, answers positive and then refuses. It pins that `dialog()` is still the same first dialog and is no longer showing, and that the folder does not exist.